The timeline view should refresh its grid when a background action finishes, the same way other screens built on DreamFragment do. TimelineFragment still overrides the old refreshContent callback, so it falls out of step and the timeline may show stale data. Imports of EpgDatabase should also be ordered the same way across fragments.

TimelineFragment has an @Override of refreshContent() whose only job is to call timelineView.updateView() when the view is not null. Judging by the other changes, the shared fragment and task plumbing is being reworked: DreamFragment now exposes mainActivity where appContext was used before, and Preferences stands in for AppConfig. The hook that the base class fires when an action completes is probably finishAction(). If that is right, the refreshContent override either stops compiling or never gets called. I am renaming the override to finishAction and keeping its body unchanged, including the null guard, which still matters because the callback can arrive before the view exists or after it is gone. I am not keeping both names, because a second entry point would only duplicate the hook.

I still need to check that finishAction in DreamFragment has the same signature and is called when a task completes. I also need to look for any remaining callers of refreshContent. Moving the EpgDatabase import to the top matches the other files and does not change behaviour. A test should check that completing a task triggers updateView exactly once on a live timeline, and that it does nothing when timelineView is null.